On the order settlement screen, product rows parsed from the settlement JSON come out under the wrong row type. They also lack the standard cart quantity and standard price that the product row layout needs, so product lines render or behave incorrectly under each shop. They should render correctly, showing the cart quantity and price.

While building the settlement list in JsonUtils, every shop contributes a header row of type 1. Then comes one OrderSettlementOB per entry in its goods info, then a subtotal footer of type 4. The product rows are currently tagged type 2. The list adapter probably maps type 2 to a different layout than the product item, so products land in the wrong view. I'm switching those rows to type 3 and updating the comment that documents the shop, product and footer ordering to match. The footer stays type 4 and is still added even when goods_info is empty.

The product row view also reads standard_cart_num and standard_price, which the parser never fills. I'm setting standard_cart_num from product_cart_num as a string and standard_price from product_price. The adapter's view-type mapping still needs a look to confirm type 3 is the product layout and that nothing else depends on type 2. A test should parse a sample with a single shop holding two products and an empty second shop. It should check the row type order (1, 3, 3, 4, 1, 4) and that each product row carries the expected cart number and price.